Paying for a membership or a computing-power recharge with WeChat goes wrong after the order is created. The WeChat pay call never receives the order it is meant to pay. The "requesting payment" loading stays on screen whatever the answer. A failed or unpaid payment shows the user nothing. Once the user answers, the page should settle: loading gone when paid, the failure's message shown as a toast otherwise. The membership flows also need tests that prove the rules users and billing depend on: unpaid orders change nothing, paid orders upgrade and credit the account, and member-only features lead to membership.

In `usePay`, the WeChat branch wraps `wechatUtil.pay` in a promise. It builds `TTWeChatPayOptions` only from success and fail callbacks. The `order` the page just created is never handed to the SDK, so the payment has nothing to pay. Both callbacks only resolve or reject. The pages show a "requesting payment" loading before calling this, and nothing here ends it. A failure ends the promise without any visible message. That explains the reported symptoms: a spinner that never goes away, and a silent failure.

I want the payment's answer to end the loading in one place. I'll pass `order` as the first argument of `TTWeChatPayOptions`. I'll call `hideLoading(null)` in success before resolving, and `showToast(err.errMsg)` in fail before rejecting. A toast replaces the loading, so failure needs no separate hide. I could have every page hide the loading after awaiting the promise, which is how callers usually handle it. But the vip and recharge pages, and probably others, would each have to repeat it and could forget. Keeping it next to the SDK call also keeps the failure's own message intact. I'll add a comment saying this, because a reader of a page would otherwise wonder who clears the loading.

The membership test mostly exists to pin this down. On the vip page, tapping "立即开通" before agreeing gives the agreement toast. Tapping "恢复购买" in that state must not create an order either. After agreeing, one UNPAID MEMBER order exists, the toast reads "未支付", and the screen has no "loading:". The member type stays `MEMBER_TYPE_USER` both on the server and in `state.userInfo`. Tapping "《会员服务协议》" opens the payment agreement page. For recharge, I'll pick the "550 算力" card and buy it. That should create one RECHARGE order with product id 100012, still UNPAID, show the same toast, and leave the balance unchanged. The recharge page should stay open and still display the old balance.

The paid path needs the SDK fake to succeed. I'll swap `payAnswer` on `getTTWeChatSDK()` for one that reads `orderNo` from the `orderInfo` JSON and marks it paid on the fake server. That only works if the order really reaches the SDK, so the test also covers the new argument. With the annual plan, the order becomes PAID and the user becomes `MEMBER_TYPE_VIP_MEMBER`. The balance rises by 15000, and exactly one `purchaseEvent` carries an amount of 269. I'll subscribe with `$on` through `UTSHost.post`. In a finally block I'll restore the old `payAnswer` and `$off` the listener, so later tests keep the unpaid default and don't gather stray events.

Last, on the AI fitting page, tapping "试衣 Pro" as a non-member should show a modal. Confirming it with `Driver.modal(true)` and waiting for idle should land on the vip page. Each test logs in with its own phone number, so server state from one can't leak into another's user. The exact "未支付" text and the 15000 and 269 figures come from the fake SDK and the product data, which I should check before relying on them.